The IM list activity refers to its libraries through short names like `i_2`, `g0`, `b_2`, `d_2`, and calls such as `EventBus.f().v(this)` and `EventBus.f().A(this)`. Some imports point at packages the project no longer uses, such as `app.config.util` and the old `com.scwang.smartrefresh` layout. As a result the activity is hard to read and probably won't build against the real libraries. It should use the proper public names for SmartRefreshLayout, RxJava, EventBus, the AndroidX annotations and the app's helper classes. Its behaviour should stay exactly the same.

Today the activity's imports mix real packages with names whose meaning is unclear. The refresh callback takes an `i_2`. The network callbacks are anonymous `g0<...>` classes whose `onSubscribe` takes a `b_2`. The adapter's `onCreateViewHolder` is annotated `@d_2`. Event bus registration goes through `EventBus.f().v(this)` in `initData` and `EventBus.f().A(this)` in `onDestroy`. The file already imports `org.greenrobot.eventbus.ThreadMode` and uses `@Subscribe(threadMode = ThreadMode.MAIN)`. So the event bus is clearly greenrobot's, yet the class and annotation are taken from `l.a.a`. That mismatch alone is enough reason to fix the imports rather than leave them.

The other activities being updated alongside this one show the mapping to use. `g0` is `io.reactivex.Observer` and `b_2` is `io.reactivex.disposables.Disposable`. The refresh type is `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the layout itself moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `d_2` is `androidx.annotation.NonNull`. For EventBus, the accessor `f()` corresponds to `getDefault()`, `v` to `register`, and `A` to `unregister`. The other activity already pairs them the same way. `ImageLoader` and `StringUtils` move from `app.config.util` to `app.helper`, where another file already imports `StringUtils`.

I could add an alias layer or keep wrapper classes under the old names. That would preserve the confusion and add code that does nothing. A plain rename to the library types leaves every call site behaving the same: `queryIMList` and `updateTop` still pass anonymous observers to `RemoteApi`, and `onRefresh` still just calls `queryIMList`. Nothing moves between threads, and the null check on `BaseApplication.currentUserId` stays where it is.

Edge cases are mostly about signatures. `Observer` needs `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, so each anonymous class has to override them with exactly the real parameter types, or it won't compile. The register and unregister calls must stay paired in `initData` and `onDestroy`, or events will arrive after the activity is gone. The `onRefresh(RefreshLayout)` method must still match whatever listener interface it is wired to. That should be the `OnRefreshListener` from the same `com.scwang.smart.refresh` package, which still needs a look. The `@Subscribe` handler must be public with one event parameter, or greenrobot rejects the registration. It also has to live in a class that is actually registered, which it is.

Other files in the project have the same problem and are being updated in the same pass, so the dependency set in the build file probably needs checking too. It should pull in the smart refresh artifacts, RxJava 2 and greenrobot EventBus under these package names. A test should check that the activity compiles. Opening it should load the list and register with the default EventBus. Pull-to-refresh should trigger a new query. After destroy, posting an event should no longer reach the activity.